The feedback test and the help-translate test each hand-build the same fake mail app, one that accepts mailto: send intents, with six identical lines of package-manager setup. Any tweak to that fake has to be made twice and can drift between them. I'd like the fake mail app defined once, in the shared test helper, and used by both tests.

Right now FeedbackTest and HelpTranslateTest each create a ComponentName for "org.mail"/"org.mail.Compose". Each registers it through shadowOf(getPackageManager()).addActivityIfNotPresent and adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. The copy is exact except that one test calls on main and the other on screen. Without it, the app probably finds no mail handler and never starts the mail intent, so both tests depend on it.

TestApp already holds shared setup such as launch and idle, so I'll add a static installMailApp there. It takes a Context rather than MainActivity because the help-translate test passes a different activity, and only the package manager is needed. The component name, action, category and scheme stay the same. The two tests drop their ComponentName and IntentFilter imports but keep Intent and shadowOf, which they still use. Their assertions don't change, and they must still pass unchanged.